LogoutApi and its sibling request classes in the mine module still build against the old com.hjq.http BodyType and the unnamed ApiRequest/BodyTypeProvider interfaces. They should use the imsdk's bundled easyhttp types, so that the module compiles and runs against the SDK's own HTTP layer.

LogoutApi today imports BodyType from com.hjq.http.model and implements ApiRequest and BodyTypeProvider from the oddly named unnamed package. It carries userUid and tokenLogin, which stay null unless their setters are called. The request classes elsewhere in com.soltatra.im.mine.api follow the same pattern and are being moved together: SignInGetInfoApi, HasPayPasswordApi, the CharacterAccount* classes, the SecurityCode* classes, BlacklistApi and others. So the need is consistency with the SDK's easyhttp package rather than a bug in the logout logic itself.

The fix swaps the imports to com.soltatra.imsdk.http.easyhttp.model.BodyType and to IRequestApi and IRequestType under easyhttp.config. The class then implements IRequestType and IRequestApi, in the same order as before. I keep the body untouched. That assumes the new interfaces declare the same getApi and body-type methods with matching signatures, which I still need to confirm. Callers that dispatch LogoutApi probably also need their EasyHttp imports updated. A check should confirm that the class compiles and that the logout request still posts both fields.